Analytics track methods quietly initialize the channel on their first call if nothing else has done so. That hides the real startup order. The app should collect the channel once, at the splash screen, before any tracking happens, and the backend tests should keep working even though they start past the splash.

Right now every track method in Analytics, such as trackEnterRoom, trackVipRecharge and trackFriendClick, gets the channel through a private getChannel(context). That method calls init the first time channelManager is null. So initialization depends on whichever track call happens to come first. I want init to be an explicit requirement instead. SplashActivity will call Analytics.init on the application context before AppInitializer and Analytics.configure. The track methods will read channelManager.getChannel() directly, and the javadoc will state that they throw NullPointerException if init has not run.

The consequence is that any path that skips the splash now needs its own init. The backend tests mostly start past the splash, so BackendTestBase should call Analytics.init(app) in setup, right after it gets the Robolectric application and before any activity could track. Other entry points that bypass the splash probably need the same check. A test should pin down that tracking works after setup and that the channel comes from init.